The click handlers in the advisor centre screen, GuwenCenter, and in its sibling screens name their local Intent and Bundle variables with numbered names such as intent2, intent3, intent4, intent5, intent8 and bundle2. The numbers carry no meaning, do not follow any order, and make it hard to tell which navigation a variable belongs to when reading or editing a branch. I want each navigation's intent to read clearly, either as a name tied to its target or as an inline construction when it is used only once. Behaviour must not change: the same screens, extras, request codes and transitions.

Right now the onClick switch in GuwenCenter builds an Intent for each destination and stores it in a local with an arbitrary number: intent8 for Shezhi, intent4 with bundle2 for Mynewhui, intent3 for GeIndex, intent5 for MyHuis and intent2 for LoginActivity. In the photo chooser callback, case 1 uses intent1 to build an ACTION_GET_CONTENT intent for the album. The numbers are leftovers and say nothing about what the intent does. Nearby code also uses a plain intent in the camera branch. That makes the handlers confusing to read.

My rule is this. When an intent is built and started with nothing set on it in between, I pass new Intent(GuwenCenter.this, X.class) straight to startActivity. That covers the sz, myhui and logout-to-LoginActivity branches, where a temporary variable adds nothing. When the intent needs extras or a data type, a variable is still needed, so I name it after the branch: newzhuiIntent with newzhuiBundle for the Mynewhui "types"=1 case, myqueIntent for the GeIndex "xianshi1"=0 case, and albumIntent for the gallery picker. The existing bundle in the myque branch already reads fine, so I leave it.

I could use one shared intent variable across the whole switch. But Java switch cases share a scope, so reusing a name means either one declaration up front or confusing redeclaration errors. Distinct descriptive names avoid that, and they also avoid any clash with the intent already used in the camera branch of the chooser. Everything else must stay the same: the target classes, the extras keys and values, request code 2 for the album, the setDataAndType arguments, and the push_left_in/push_left_out transitions. The logout branch still resets Mydata and messages GeIndex.upxiaoxinum before it starts LoginActivity.

The same cleanup belongs in MyCenter, Shezhi, LoginActivity, GeMain and NewUsers, which have matching numbered intents, so the screens stay consistent. In GeMain, reusing a plain intent name probably relies on a variable declared earlier in that method, and I need to check that before assigning to it. The compiler is the main guard against scope mistakes. Beyond that, a smoke test should confirm that each button still opens the same activity with the same extras, for example that "types" is 1 from GuwenCenter's newzhui and 0 from MyCenter's newhui. It should also confirm that the album chooser still returns through request code 2.